Several methods assign a computed value to a local variable and then immediately return that variable. Examples are `accessedVia`, `getHosts` and `highest` in SystemsManageableEndpoint, and the same pattern appears in other classes. The extra locals add noise and trip static-analysis warnings about redundant variables. The wanted outcome is that these methods return their expressions directly. Behaviour, signatures and exception handling must stay exactly the same, so the cleanup can be reviewed as purely cosmetic.

In SystemsManageableEndpoint, two methods build a relationship criteria object with a "RemoteServiceAccessPoint" target filter. Each stores the result of `getRCSService().getRelationships(relationshipCriteria)` in a local (`accessedVia` or `getHosts`) and returns it on the next line, inside a try that catches ResourceCachingException. A third method stores the result of `DefaultSAPManageableEndpoint.getHighestWeightedSAPResources(rsaps, this, weightType)` in a final local `highest` and returns it. None of these locals is read anywhere else, logged, or changed, so they serve no purpose.

I'll inline each expression into the return statement. The call still sits inside the same try block, so a ResourceCachingException is caught exactly as before, and evaluation order doesn't change. The declared types match the method return types, so no cast or widening is involved. I'm keeping the edit deliberately narrow. I won't merge the filter setup or touch the catch block's stack-trace line-number logic, because that belongs to a different concern. The same mechanical cleanup goes into the sibling classes (ComplianceValidator, RemoteSessionFactory, Identity, VirtualAppliance and others), and in those, any existing casts stay on the returned expression. No new test is needed. The existing tests covering these lookups should pass unchanged, which confirms the behaviour is identical.